In DreamSatchel, the loops that load and save a player's satchel contents use a counter named `in`. That name reads like "input" or an inventory and hides what it actually is. I want the loops to read clearly as walking inventory slots, with loading and saving behaving exactly as they do now.

Two methods loop over the satchel inventory from 0 up to, but not including, i.getSize(). The load method reads "dreamSatchel." plus the index from the player's FileConfiguration and passes it through stringToItemStack into the same slot. The comment notes that a missing entry reads as null and becomes air. The save method does the reverse with itemStackToString. In both, the counter is called `in`, which says nothing about its role and sits awkwardly beside the inventory variable `i`.

Renaming the counter to `slot` in both loops fixes this. Each counter is local to its loop, so no other code needs to change. The config keys stay the same ("dreamSatchel." followed by the number), so existing player files keep loading unchanged. A test should save an inventory with items in a few slots and some empty ones, reload it, and check that every slot round-trips, with empty slots coming back as air.